Owners on an unlimited subscription get no shareable notifications on the home screen at all. Unlimited owners should still get them, just without any upgrade suggestion, so that they are treated the same way as limited owners whose offer fetch failed.

In getShareableNotificationsForOwner, firebaseOfferFlow is Observable.empty() whenever info.isUnlimited is true. It is then zipped with totalDataUsageFlow. Zip only emits when both sources emit, so for unlimited owners it completes with no items and the whole shareable notification list disappears. That is not the intent. The else branch already shows the pattern I want: when fetching offers fails, it substitutes an offer set with empty lists so the zip still emits and shouldUpgrade comes out false.

I'll make the unlimited branch emit a single SubChangeOffersServerData built from two empty SubChangeOfferings, the two nullable fields set to null, true and 0. Restructuring the zip to make the offer source optional would also work, but it is more invasive than supplying a neutral value. I still need to check what the boolean and the 0 mean to the downstream logic, because shouldUpgrade must stay false. I'll also update the comment above the zip. A test should pin down that an unlimited owner gets the shareable notifications with no upgrade item.